The video detail screen loads its cover image through calls on classes with opaque names (f_2, k, wa_2, a_8, c). No one can tell what the code does or check it against the image library's documentation. The cover should still load from a valid URL with the same caching behaviour, through readable, documented calls, as other handlers are being moved the same way.

Today, in the message handler, when the cover URL from VideoDetailActivity.getCoverUrl is non-null and passes URLUtil.isValidUrl, the code builds a request with k.b(activity).load(url). It then calls wa_2(true), a_8(DiskCacheStrategy.SOURCE), and finally c(coverImage). The DiskCacheStrategy import already comes from com.bumptech.glide, so these are probably Glide's request builder under unclear names: wa_2 as skipMemoryCache, a_8 as diskCacheStrategy, c as into. I'll switch to Glide.with(activity).load(...) typed as DrawableTypeRequest<String>, keeping each call in the same order and with the same arguments.

This handler sets no error drawable, unlike the topic handlers, so I won't add one. Keeping separate statements on the local, instead of chaining, keeps behaviour the same, since these builder methods probably change the request in place. The old c.a.a imports go away. A test should check that a valid URL still loads into the cover view with memory cache skipped and SOURCE disk caching, and that an invalid or null URL loads nothing.